MapBuilder.build takes a single boolean parameter named z. Both its doc comment and every check inside the method refer to it only as z. A reader of the signature or a call site such as build(true) cannot tell what the flag controls without reading the body. The parameter should carry a name that says what it does: it makes any recorded duplicate entry throw. The doc comment should use that name too. Behaviour must stay exactly as it is.

Today build(boolean z) does the following when z is true. It reads helper as a DuplicateEntry and throws its toException() if one is present. It does this once up front. It does it again on each of the three return paths: the empty map, the single-entry map, and the hashed map built from the table. The doc comment explains the double check, since building the hash table can record a duplicate. When z is false, the duplicate stays in helper and the deduplicated map is returned. The only thing wrong is the name, so the fix is to rename the parameter, not to restructure anything.

I am choosing throwOnDuplicate because that is what the flag decides at every branch that reads it. I'll rename the parameter and each of its uses: the first check and the checks on the empty, single-entry and table paths. I'll also rewrite the comment so it refers to throwOnDuplicate rather than z. I am leaving duplicate, duplicate2 and the other local names alone. Folding the repeated checks into one helper is tempting, but that is a structural change and outside a naming pass.

Callers pass the flag by position, as in builder.build(true) elsewhere, so no call sites need to change. A Kotlin caller cannot use a named argument with a Java method, so that needs no search. No behaviour changes, so existing tests probably cover it. Two cases are worth pinning down: a recorded duplicate throws with true and is kept with false, on both the empty path and the table-built path.